Block still carries unchecked casts and raw types in setAnnotation and iterator(), and they cause compiler warnings. Those places should compile cleanly with proper generic typing, and annotation lookup and child iteration should behave exactly as they do today.

Right now setAnnotation(Object) casts annotation.getClass() to a raw Class before passing it to the two-argument overload. iterator() casts getChildren().iterator() to Iterator<Block>. Both casts exist only to get past the type checker. The raw cast hides the real type of the key. The iterator cast is unchecked, so if getChildren() ever returned something that is not a list of Block, the error would show up far from its cause. The better fix is to make the types line up rather than keep adding casts. That means the children list probably has to expose Block as its element type, and the overload that takes a Class has to accept the Class<?> that getClass() returns. Both of those need a check in their own declarations.

Once those types agree, the casts are no longer needed, and the code that calls getChildren() can drop its own casts too. BlockTreeModel.getChild is one such caller, though it has no cast, and can just chain reorderBlockList(...).get(index). The behaviour must stay the same. The annotation should still be keyed by its exact runtime class, as the comment says. An argument with the static type AnnotationInterface should still pick the other overload, so I need to make sure that widening the Class parameter does not change which overload is chosen. Tests should check three things: a value set through setAnnotation(Object) can be found with hasAnnotation under its runtime class, iterating a Block returns its children in order, and the build produces no unchecked warnings here.